BeautyFilterProcessor builds the body-mask and hair-mask textures through the general TextureHelper in com.elrovio.util, while the beauty module has its own texture utility in com.elrovio.beautymain.utils. The mask textures should be loaded through the beauty module's TextureUtils, so that this processor relies on one texture-loading path and rendering behaviour stays the same.

Right now, when a filter has getNeedBodyMask() equal to 1, the processor loads imageSource.getRoundBitmap() with TextureHelper.loadTexture(..., false) and passes the resulting id to setBodyTexture on the filter render. When getNeedHairMask() equals 1, it does the same with getBlurBitmap() and setHairTexture. These are the only two calls into TextureHelper in the parts I am touching. The need is to depend on the beauty module's TextureUtils instead of the generic util class. The simplest way is to replace the import and call TextureUtils.loadTexture with the same arguments, because it takes the same (Bitmap, boolean) form. I am not adding a wrapper or moving the helper itself.

Before I switch, I still need to confirm that TextureUtils.loadTexture treats the boolean flag the same way, most likely whether it recycles the bitmap, and that it returns a GL texture id compatible with these setters. If TextureHelper is used anywhere else in this file, that also needs a look, because removing its import would break those calls. A test or visual check should confirm that filters with a body or hair mask still get a valid non-zero texture and render as they do today.